GameCanvas's fields have misleading names. The resource reader is called `controller`, and scroll offsets, transition state and the carousel flags have names like `cursorX3`, `difficulty`, `actionPending` and `leftActive`. Rename them to say what they hold, so the canvas code, the game logic and the tests become readable and safer to change.

GameCanvas holds a ResourceReader in a public field named `controller`. MenuTest calls `Phone.canvas.controller.readLine("long_lines.bmt", 0)` and `readLine(..., 1)` and expects 300 repeated 'a' and 'b' characters. The name suggests input handling rather than file reading, and many neighbouring fields are just as misleading. `difficulty` is reset where a banner frame is meant, `setPhase` starts a screen transition, and `cursorX3` and `cursorIndex2` are really the text-scroll offsets for the dialog.

I'm renaming the field to `resourceReader` and giving the other fields and methods names that describe their purpose. Because the rename is purely mechanical, every reference has to follow it. That covers GameMain, the canvas itself, and the test helpers: Phone's reflective `canvasField("actionPending")` lookup becomes `transitionActive`, and FreeModeTest's `leftActive` becomes `slidingNext`. Reflective lookups by string fail only at runtime, so they need a careful search.

For this test only the accessor name changes. The expected contents stay the same, so passing both assertions confirms the rename kept reading behaviour intact.